The icon drawing classes that extend IconDrawView keep copying the inherited paint and path fields into same-named local variables, such as "Paint paint = this.paint;" and "Path path = this.path;", before using them. These locals shadow the fields and add nothing. They make readers wonder whether a different object is meant, and in some files they leave Paint or Path imports that exist only to support the copy. The wanted result is that the drawing methods use the shared fields directly and unused imports are dropped. Drawing behaviour must stay exactly as it is today.

In this hash-key icon, and across many sibling icon classes, drawing methods copy this.paint and this.path into local variables of the same name partway through. The rest of the method then calls setStyle, setShader, reset, moveTo and drawPath on those locals. Since the locals refer to the very same objects as the fields, removing them changes nothing at runtime. Every call already lands on the shared instances, and the comments about sharing state between shapes and passes still describe what happens. Once the local "Path path" goes away in this file, nothing uses the Path import, so it goes too. Paint is still used for Paint.Style.FILL, so that import stays.

Another option is to keep the locals and give them distinct names. That would keep two names for one object, which is the confusion I want to remove. The methods already depend on the fields being shared, so naming the fields directly makes that dependency obvious. I'm only removing declarations whose name exactly matches the field. Differently named aliases, such as "final Paint p = this.paint" in ShapeIcon6's drawOutline, serve a different purpose and stay. For each removed declaration I need to check that no later code assigns to the local. Reassigning a field instead of a local would change behaviour. These locals appear to be plain aliases that are never reassigned, though that is worth a quick scan in each file. I also need to check that nothing else in the method declares a variable called paint or path that would now resolve differently.

The same cleanup applies to the other IconDrawView subclasses, including ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, RingKeyIcon and HashKeyIcon2. Where Paint or Path imports become unused there, they should be removed as well. Compiling is the main check. Beyond that, a render test comparing each icon's bitmap before and after the cleanup would confirm that the output is pixel-identical.